When the battery-animation settings screen is opened without a GIF URL, pressing the apply button crashes the app. The button should do nothing in that case. The previously stored animation path should stay as it was, because nothing was downloaded that could be applied.

The click listener on btnAnimSet builds the local file name from gifUrl with a non-null assertion. It takes the last URL segment so the path matches the one loadGif builds, and setBatteryAnim then compares that path with SpUtils.animPath. If the activity is started with no GIF URL, for example from a plain Intent with no extras, gifUrl is null and the assertion throws on the click. Nothing was downloaded in that case, so the simplest correct outcome is to return early from the listener. I'll use a safe call with an elvis return@setBlockingOnClickListener rather than building a path from an empty or placeholder name. A placeholder could accidentally match some existing file in filesDir, such as one whose name is "null", and apply the wrong animation.

The file-existence check and the setBatteryAnim call stay exactly as they are. I'll extend the comment to explain the early return. A Robolectric test should start the activity with a bare Intent and first set SpUtils.animPath to a known value. It should then click btn_anim_set and assert that the stored path is unchanged, which also shows the click no longer crashes.